In the daily activity tracking onboarding, granting a location permission in the system dialog leaves the screen stuck, so the user must tap again to move on. A granted location step should carry straight on to the next step or to Google Fit.

The onboarding activity asks for location through request codes REQUEST_PERMISSIONS_REQUEST_CODE and REQUEST_BACKGROUND_REQUEST_CODE. checkPermissions reads ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission. Nothing handles the permission result when it comes back, so the flow only continues if the user starts it again. requestAuthorizations probably already works out which step is still missing, whether that is fine location, background location or Google Fit sign-in. So the simplest fix is to override onRequestPermissionsResult, call super first, and call requestAuthorizations again when the result carries one of those two codes and a grant. That avoids adding per-step branching.

Edge cases: an empty grantResults array (the request was interrupted) and a denial must both do nothing, which also stops a denied prompt from looping. Any other request code is ignored. I only check grantResults[0], which assumes each request asks for a single permission; that needs a look in requestAuthorizations. A test should confirm three things: a grant for either code calls requestAuthorizations, a denial or an empty result does not, and an unrelated code is ignored.